When the user skips between songs quickly, the lyric screen can show lyrics for a song that is no longer playing, because an earlier song's lyric load can finish after a later one's. A late singer-photo result for an old singer can also disturb the line display. Only the current song's lyrics should ever appear.

Right now each call that loads lyrics in this presenter clears `lyricLines` and starts a new parse pipeline. I keep no handle to it, so when songs change quickly the older subscription stays alive. If it finishes last, its `onNext` fills in lines for the wrong song. I want a `Disposable` field that `onSubscribe` fills in, and I want to dispose it at the start of the next load, after the null check on `songBean`. Disposing is better than checking the song inside `onNext`: it also drops the stale parse work, and it matches how RxJava subscriptions are normally cancelled. The other `LyricPlayPresenter` that loads lyrics the same way needs the same field and the same dispose step.

In the singer-photo `onNext`, a response for a singer that no longer matches `singerId` currently calls `getView().showNextLines(null)` before it returns. That is probably why a stale photo reply can blank the lines of the song now loaded. That branch should just return.

A test should switch songs twice in a row and check that only the second song's lines reach the view. It should also check that a late photo response for the old singer leaves the current lines alone.